The PK test for the room creator sets up IM by only stamping a login user ID onto FIMManager. That skips the app's real IM initialisation, so the messages the test relies on may not flow the way they do in production. The test should bring IM up the same way the app does. It should also check that the opponent's view is actually placed in the PK container while a PK is in progress and removed once it ends, not just that the layout parameters change.

In setup the test inserts user a into UserModelDao and then calls FIMManager.getInstance().setLoginUserId(a.user_id). After that it reads msgStart from FIMManager's messages for b. Setting the ID by hand bypasses whatever ModuleIM sets up. Probably that is listeners or message routing. So the test can pass while the real startup path is broken. The other tests (AppTest, LiveMainActivityTest) are moving to ModuleIM.init with the application. LoginTest now asserts that FIMManager's login user equals UserModelDao.getUserId(). That suggests ModuleIM.init derives the login user from the stored user. The user must therefore be inserted before init, which the current order already does. I'll call ModuleIM.init(RuntimeEnvironment.getApplication()) in its place and keep the msgStart read after it.

The PK layout check covers width, top margin and the stop button's visibility. It never checks that the other streamer's view is attached. I'll assert that pk.getContainerPKOther() holds exactly 1 child when inPK and 0 otherwise. That pins down both attaching on PK start and cleanup on PK end. I still need to confirm that getContainerPKOther is accessible from the test.